The Robolectric test driver cannot yet cover the pending-login flow. After a key is bound, there is no way for a test to pull the key list down the way a finger would. There is also no way to read the number groups in the login dialog, or to pick a pair and confirm it. Binding also returns before the app's post-bind follow-up has run, so each test has to add its own wait. We want tests for the pull-to-refresh login dialog, for right and wrong picks, for the bind check, and for the close icon. These tests should read plainly and behave predictably.

Right now `AppDriver.bind` scans the bind URL. It waits until `bindsDataAr` contains the tenant and then hands back the server's last binding for it. The app probably does more work once binding finishes, on a timer. A caller that moves straight on can see that work land in the middle of its next step. `LoginQrTest` works around this with its own `settle(1500)` after `bind`. I want `bind` itself to advance the main looper past that post-bind check, about two seconds of virtual time. After that it should let real time pass so that replies from the validator server, which arrive off the main thread, get handled. Then the per-test settle can go.

To let real time pass I'll add `settle(ms)`. It loops on `idle()` with short sleeps until the wall clock runs out, then idles once more. Virtual time alone does not help here, because the HTTP replies come from a real server.

For pull-to-refresh, calling the layout's refresh method directly would skip the gesture path. That path is probably where the app's refresh handling and its too-frequent guard sit. So `pull` finds the `SmartRefreshLayout` by `R.id.swipeRefreshLayout` inside the key list fragment. It sends DOWN, twenty MOVE steps 40px apart, then UP, all sharing one down time, with event times 16 ms apart. Then it advances the looper five seconds so the header finishes animating.

For the dialog, `pickAndConfirm` finds the single TextView in each of `GROUP1` and `GROUP2` whose text equals the wanted value and checks that the click was handled. It then clicks `btn_sure` and idles. Using `single` makes a duplicate or missing number fail loudly. `groups` reads back both groups as shown, through `dialogText`.

The tests should check the following. A login older than 60 s opens nothing, and a second pull within 5 s shows the refresh-too-frequently toast and makes no new auth request. A fresh login shows the account, the operation, the area and both number groups. A wrong first number gives the code-error toast and leaves the dialog open. The right pair shows the success toast, closes the dialog and hits the auth verify path. A "bind" type login goes to the bind verify path. The close icon dismisses the dialog without verifying.